The DreamJobsTest explore step, which opens the sleep habit page from a programme card, fails whenever the suite runs from 07:00 onward. The page refuses a wake-up time less than an hour away. The stored default is 08:00. The test should pass at any hour.

The explore helper in DreamJobsTest measures and lays out the rvVelsaren RecyclerView and presses a programme card's explore button to reach the sleep habit page. It never sets the sleep times, so the page sees whatever DreamAlarmManager holds, probably the default 08:00 wake-up. The page rejects a wake-up less than an hour away. That means from 07:00 on the test hits the refusal instead of the page it expects, so the result depends on the wall clock.

I want to pin the wake time relative to now rather than to a fixed hour, because any fixed time fails in some window of the day. So before touching the RecyclerView I take a Calendar of now plus eight hours and call saveSleepTimes with it. I keep the bed hour and minute from getBedHour and getBedMinute so only the wake-up changes. Eight hours wraps past midnight cleanly through Calendar, and it is well clear of the one-hour limit. A follow-up check is whether other tests that read the wake time assume the default and now need the same setup.